The deals feed screen binding no longer lines up with its view model. It still reads the "find another store" flag and the just-for-you loading state through accessors that, given the view model's current API, are probably gone or renamed: getShouldFindAnotherStoreLiveData and getJustForYouLoadingState. The binding should read the view model's current no-store LiveData and its feed-state observable instead. The screen must keep showing the no-store prompt and the loading spinner when it did before. Without this, the generated binding won't compile against the view model, or it observes the wrong data and the feed screen misbehaves.

The binding reads the store flag in three dirty-flag branches: the 0xa0002 block, the 0x400000 block that feeds the later OR, and the 0x10000000000 block. Each one fetches a LiveData<Boolean> from the view model and registers it in slot 1 with updateLiveDataRegistration. A fourth branch, under 0x2000000000000, fetches an ObservableField<LoadingState> and registers it in slot 2 with updateRegistration. From that it computes justForYouLoading by comparing against LoadingState.LOADING. The method names these four sites call are what no longer match the view model, probably as part of a wider accessor cleanup that the sibling bindings share.

I'll point the call sites at getNoStoreLiveData and getFeedStateObservable, and add no forwarding aliases on the view model. Aliases would leave two names for one piece of state. I'm keeping the local variable names, the slot numbers and the masks as they are, so the dirty-flag bookkeeping stays the same and the change stays mechanical. All three slot-1 reads have to switch together. If one branch kept the old accessor, slot 1 could flip between two LiveData instances and keep re-registering its observer.

Null handling stays as it is. With a null view model, the 0xa0002 path yields null and safeUnbox turns that into false. The 0x10000000000 path falls back to the shouldFindAnotherStoreData and shouldFindAnotherStoreValue read earlier. I still need to confirm two types: getNoStoreLiveData must return LiveData<Boolean>, and getFeedStateObservable must return ObservableField<LoadingState>, otherwise the assignments fail. One concern needs a look. The nearby comment treats the feed state and the just-for-you state as two separate states, and the spinner needs both to be LOADING. If getFeedStateObservable is the same field the feed-state branch already reads, that condition collapses into a single check. I should verify that this accessor really is the view model's just-for-you state.

A test should set the no-store LiveData to true and false and check that the no-store prompt's visibility follows it. It should also drive both loading states through LOADING and non-LOADING values and check the spinner. Finally, it should bind a null view model and confirm the flag reads false with nothing crashing.